The video feed adapter loads profile and sound pictures through a chain of calls on a class with unclear short names (b_2 with methods e, k, b, j, B). Nobody can tell from reading it what each step does, and the same pattern appears in other adapters and activities. I'd like these image loads written against the image library's normal, readable API. The visible behaviour must stay exactly the same: the same URLs, the same cropping, and the same placeholder drawables for profile and sound pictures. That way the code can be maintained and debugged without guessing.

In the bind logic of VideoHomeAdapter, each picture is loaded with a chain like b_2.e(activity).k(url).b().j(placeholder).B(view). This happens four times: twice for model.profile_pic into userPicView with the profile_image_placeholder drawable, and twice for model.sound_pic into soundImageView with ic_round_music. The names tell nothing. From the arguments I read the chain as: get a request handle for the activity, load the URL, apply one option, set a placeholder drawable, and target the view. The option with no arguments is probably a center crop. That fits circular and square avatars, and I want to keep it rather than drop it silently.

I'm rewriting each call as Glide.with(activity).load(url).centerCrop().placeholder(drawable).into(view) and swapping the d.d.a.b_2 import for com.bumptech.glide.Glide. I could wrap this in a small helper that takes a URL, placeholder and view, since the four calls differ only in those. But the other adapters use different variants: some have no crop or placeholder, and some have a thumbnail fraction. A helper fitted to this file would not carry over. Plain inline calls also read the same as the rest of the migration, so I'm staying with those.

I'm deliberately leaving the surrounding logic alone. That includes the branch on sound_name, the line that assigns profile_pic to sound_pic before loading, the replacement of an empty sound_pic with "Null", and the like-state icons. This change is about readability of the image loading, not about reworking the branches. The placeholder drawable still comes from activity.getResources().getDrawable(...), so the resources in use stay the same. A URL like "Null" still goes to the loader as before. What shows when such a load fails depends on the library's defaults, and I'll need to check that against what users currently see.

The same substitution runs through FileListAdapter, PostListAdapter, StoryListAdapter, UserListAdapter, StatusVideoFragment and GVShowImageActivity. The build probably needs a check that the Glide dependency is declared directly and not reached some other way. For testing, an instrumented or Robolectric test binding a video row should confirm two things: userPicView shows the profile placeholder while a slow URL loads, and soundImageView shows ic_round_music. A test with an empty sound_pic should confirm the bind still completes without throwing.